When a client gets several node addresses, NodeFactory's createConnectionToAny only tries the first one. If that node is down or unreachable, the connection fails even though the other listed nodes could serve it. Both overloads should try each address in turn and fail only if none of them can be reached. That way one dead entry no longer blocks access to the cluster.

Right now both createConnectionToAny overloads split addresses[0] into host and port and pass only that host to _creator. The rest of the array is ignored. The method name promises "any", but one bad first entry makes the call throw IOException. I want to walk the array. For every address except the last, I retry by calling the same overload with a one-element array, catching IOException and moving on. The last address goes straight to _creator uncaught, so if every address fails, the caller sees the real exception from the last attempt rather than a made-up one. Recursing with a single-element array reuses the existing split-and-connect path, so the loop adds no second connect routine.

The earlier failures are dropped silently. That is acceptable for now, but it may be worth logging them later. An empty array still fails on the index, as it did before. A test should pin down several things: a first address that fails falls through to a second that works, all-failing surfaces the last error, and the ignoreAvailability/retries overload passes those values along on every attempt.